In the goods search screen, tapping a hot-search word chip acts as if it were a history chip, so it triggers the history handler (which can delete entries) instead of searching. Each chip list should respond with its own behaviour: hot words search, history entries search or delete. Separately, the category bar should also offer a "积分购" option next to 天猫, 京东 and 拼多多.

Right now KeyAdapter's setOnItemListen writes to mListen, but mListen is a field of the activity, not of the adapter. Every KeyAdapter instance therefore shares one listener, and whichever instance called setOnItemListen last wins. setHistoryView runs after setHotview, so the history listener overwrites the hot-word one, and taps on hot chips get handled as history taps. The old comment on setOnItemListen describes this exactly.

The smallest fix is to declare mListen as an instance field inside KeyAdapter. The inner class's field shadows the activity's, so setOnItemListen and the click code in the bind method use the per-adapter listener with no call sites changing. I'll remove the comment that describes the old sharing. The activity-level mListen probably isn't needed anymore and needs a look. A test should set up both adapters, tap a hot chip and check that it searches without touching history, then check that history chips still search or delete depending on isEdit. I'm also adding the "积分购" entry to categoryList. How the rest of the screen handles that new position still needs a look.